Right-clicking the rocket base is meant to turn the spent radar back into a usable one. Today it hands the player a RADAR and then takes a RADAR away, so nothing changes and the spent RADAR_0 stays in the inventory. After calling in a base, players should be able to get a working RADAR back by right-clicking the base.

In RocketbaseOnBlockRightClickedProcedure.execute, the player gets one RADAR through ItemHandlerHelper.giveItemToPlayer. Then one item matching RADAR is cleared with clearOrCountMatchingItems. Both steps use the same item, so the removal can take the stack that was just given and the net effect is zero. The radar procedure is the other half of the loop. When the radar is used on a block, it gives RADAR_0 and removes one RADAR. So the base should undo that swap, which means the item it removes has to be RADAR_0, not RADAR. I change only `_toRemove` and keep the give-then-remove structure. I also rewrite the comments to say the base returns a RADAR for the spent RADAR_0.

I write the stack, inventory and menu calls in the same form the radar procedure uses, so both files read alike. The removal still counts 1 and still passes the crafting slots. One case still needs a look: the give happens before any check, so a player without RADAR_0 would still get a RADAR. A test should give the player a RADAR_0, right-click the base, and check that the player ends with one RADAR and no RADAR_0.